The generated view-binding classes for our activities do not lean on the ButterKnife runtime that they already implement `Unbinder` from. Instead they call helper and click-listener classes from project-local packages, and those packages are not even named the same from file to file: some use `binding`, some use `viewbinding`. Some bindings also treat views as optional where others require them. I want every activity binding to use ButterKnife's own lookup helpers and click listener. Binding should then behave one way everywhere, and we stop carrying a parallel copy of library code.

In this activity binding the constructor already does what ButterKnife bindings do. Every field is resolved through `ButterKnifeUtils.findRequiredViewAsType` or `findRequiredView`, with a quoted description such as "field 'tvTitle'" that is used when a view is missing or has the wrong type. The avatar (`iv_jigou_info_header`) and the phone text (`tv_jigou_info_phone`) are both fields and click sources. Each is looked up once, cast with `castView`, stored in a `view…` field and given a listener. Back and submit are only click sources. Every listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The one real dependency outside the library is the `binding` package that supplies `ButterKnifeUtils` and `ClickListener`.

That dependency is the problem. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Yet the lookups and the listener come from a local package, and the sibling bindings don't agree on which one. `TixianRecordActivity_ViewBinding` imports from `viewbinding`, while this class and others import from `binding`. `BanxinInfoActivity_ViewBinding` goes further and calls `findViewAsType` and `findView`, which are probably lenient variants, so a missing id there may not fail the way it does here. Several near-identical helper sets give several slightly different behaviours, plus code we have to maintain that the library already ships.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep one of the local packages, rename everything to it and make it delegate to the library. That still leaves a wrapper with no purpose, and it keeps the `binding` versus `viewbinding` split alive until someone unifies it. Going straight to the library classes gives one source of truth. It also matches the shape of code the ButterKnife processor itself emits, so these classes read like ordinary bindings.

The method names line up: `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order (source or view, id, description, class). In this file the change is therefore a swap of the class name at each call site, with the ids and description strings left untouched. The anonymous listeners already override `public void doClick(View)`, which should be exactly the abstract method `DebouncingOnClickListener` expects. The compiler will tell me if the local `ClickListener` had a different signature. One behavioural point: the library listener debounces rapid repeated clicks. I need to check whether the local one did too, because a double tap on submit may now reach `onViewClicked` only once.

Other bindings have to move together: the Banxin, Zhaoshenghaibao and TixianRecord bindings, and probably more that use either local package. Where a file used the lenient `findView`/`findViewAsType`, I'm switching to the required variants so that every binding fails the same way. I need to confirm that those layouts really contain every id, or binding will now throw at startup. `unbind()` in these classes probably clears the stored `view…` references and their listeners, and it should not need changes beyond what the compiler flags. After that, I need to check whether anything still imports `binding` or `viewbinding`. If nothing does, those packages can go. I also need to confirm that the ButterKnife runtime dependency is declared for every module containing bindings.

A test should inflate this activity and check three things: each field is non-null and of the declared type, and clicks on the avatar, phone, back and submit each reach `onViewClicked` with the clicked view. Against a layout missing one id, binding should fail with a message carrying that field's description. Against a layout where an id has the wrong view type, `castView` should raise its cast error. After `unbind()`, clicking the stored views should no longer invoke the activity. The same checks are worth running against the Banxin binding, since its lookups go from lenient to required.